IndexesNode and its sibling tree nodes are hard to read because their locals and parameters carry placeholder names such as paramTreeNode, i, localESettings, localMap, localList and str. Anyone working on the esignal tree has to decode what each variable holds. Give them names that say what they are, consistently across the sibling nodes. Behaviour must stay exactly as it is.

Today the IndexesNode constructor hands its TreeNode straight to the ChartOverlay constructor. loadIndexes reads EsignalGuard.loopGuard once into a local, clears the children and fetches ESettings. If the guard is zero, it uses an empty HashMap when settings are null and the settings' index map otherwise. If the guard is nonzero, it uses the index map directly. It then sorts the key names with IndexNameComparator, builds an IndexNode for each name and stops after the first when the guard is nonzero. None of that logic is the problem. The problem is that i, localMap and str tell a reader nothing, so the guard handling is harder to follow than it needs to be.

I'll rename things only: parent for the constructor argument, guard for the snapshot of loopGuard, settings, indexes, names, name and node. I won't restructure the branches, and that includes the repeated ESettings.getInstance() call, so the change stays purely mechanical and easy to check. The ServicesNode, ExchangesNode, FuturesNode, Level1MarketDataNode and VenueDataNode methods follow the same pattern, so they get the same names and the classes stay uniform. I need to make sure no new name shadows a field in these classes. A test should pin down that loadIndexes produces the same sorted children as before, returns only the first child when the guard is nonzero, and yields no children when the guard is zero and settings are null.